When a queue drain stops because connectivity is offline, the item it stopped at is discarded with the ones already sent. That request is never sent. The item that halts the drain should stay pending so it is retried once the device is back online.

In the drain loop of RequestQueue, each QueueItem is added to processing before the offline checks run. The comment there says this is deliberate, so that the removeAll afterwards also drops the item at which the loop breaks. The effect is that a non-zero-mode item that meets an offline hub or an OFFLINE status is removed from the queue without ever being dispatched. It is lost along with the items that did go out. The fix is to record the item in processing only after both offline checks pass. Then the break leaves that item, and every item after it, pending. FlushTask has the same early-add before its break on pendingRemoval, so I'll drop that add and reword its comment to match.

The test should seed pendingTasks with a single mode-1 item and call drainQueue. It should then assert that pendingTasks still holds one item. I set ConnectivityHub online to true, so the stop probably comes from the queue status reading OFFLINE in that setup rather than from the hub. I should confirm that, so the test really exercises the break path.